The player screen still refers to the app's shared view model, the track artwork state and the gradient range by unclear short names (wy9, tk7, r04). Those types now carry readable names elsewhere in the project, and the player screen has to follow so that it compiles and reads clearly. The sleep-timer overlay, the queue page thumbnails and the sleep-timer picker should get the host the same way they do now: from the player connection, or from Koin when the connection has none. Behaviour stays the same, and readers should be able to tell what each value is.

Today PlayerScreen resolves the host in two places with the same expression. The timer overlay and the PageThumbnailItem built for the queue both take player.host when it is non-null and otherwise call Koin.current().get(wy9.class). sleepTimerSheet takes that host as a wy9 parameter, and its comment says the chosen minutes start the host's sleep timer, which pauses the player. The page item is also given a mutable state holding new tk7(false, artwork, null) and another holding new r04(0L, 0L). These types now exist under meaningful names. The host is SharedViewModel, which holds sleepTimer and startSleepTimer along with the dialogs' states. So every reference here has to move to the new names, or the file stops compiling.

I keep this to a plain rename and change no logic. wy9 becomes SharedViewModel in the local variable, in both Koin lookups and in the sleepTimerSheet signature. tk7 becomes ArtworkState and r04 becomes GradientRange, with the constructor arguments left exactly as they are. I could pull the repeated host lookup into a helper while I'm here. I leave it duplicated so the change stays mechanical and easy to check. Other short names in the file, such as ja7, h28 and enb, are left alone; they are outside this step.

Every other caller of these three types has to be updated the same way. I still need to search the project for leftover uses, and to check that Koin registers SharedViewModel under that class, or the get call fails at run time. A test, or a manual check, should confirm three things. Opening the timer overlay without a player host still finds the Koin instance. Choosing minutes in the sheet still starts the timer, and the player pauses when it ends. The queue thumbnails still show the current artwork in its colour.